Several lazily loaded config values in HomeAssetFragment have misleading names. The value that getAssetId() returns is stored in a field called itemSpacing, and the value handed to TransactionAdapter is called columnCount, though it does not appear to be a column count. Anyone reading the range-flow or adapter setup is misled about what is being passed around. The fields, their accessors and the code that uses them should be named for what the values actually are, with no change in behaviour.

The fragment builds three LazyValue fields from ConfigValueSupplier with indices 0, 2 and 1. The index 0 value sits in itemSpacing, yet getAssetId() reads it and it feeds the range mapping (AccumulateRangeAction in RangeCollector and RangeFlowCollector). So it is the asset id and has nothing to do with spacing. getItemSpacing() returns that same value under a name that makes no sense. The index 1 value sits in columnCount, and AssetScreenLoader passes it as TransactionAdapter's third argument. From how it is used, it is probably a time-format setting rather than a layout count. The wrong names are the only problem. Nothing is computed wrongly.

I rename the fields to assetId and timeFormat and keep the same supplier indices, so every value reaches the same place as before. Adding new fields alongside the old ones would only leave two names for one value. I rename getItemSpacing() to assetId() so callers of the old accessor keep compiling after a simple rename. That leaves it duplicating getAssetId(), and its callers still need a look to see whether they can use getAssetId() instead. The fields are public, so AssetScreenLoader, RangeCollector and RangeFlowCollector have to switch to the new names, and their comments that mention spacing should say asset id. A test should pin down that getAssetId() and assetId() both return the index 0 config value, and that TransactionAdapter still receives the index 1 value.